The class that represents a single map cell, holding its type, spriteIndex, flipped, visible, orientation, state and properties, is named Sprite2. That name says nothing about what the class does, and it reads like a leftover numbered variant. Level's tile grid, the tile lookup helpers, the level loader, the game loop and the level view all use this type, so the vague name makes that code harder to follow. The class should have a name that plainly says it is a tile on the level grid. All its fields, behaviour and the shared sprite size must stay exactly as they are.

Level keeps the map as a two-dimensional tiles array of Sprite2, addressed as tiles[row][col]. Almost everything that deals with cells goes through it. getTile returns a Sprite2 for a Position, or null when the position is null. canPassDoor, the hotspot and trigger loop, tile-change application, the facing checks before interacting or grabbing, and the row-scanning obstacle test all hold Sprite2 locals and read fields like state, properties and type, or call isWalkable. The class is plainly a map cell, but the name hides that. The goal is a pure rename to TileSprite with no change in behaviour.

I'm doing a real rename of the class, not adding a subclass or an alias type next to Sprite2. An alias would leave two names for one concept. It would also split the static spriteSize across two spellings, and LevelView depends heavily on that value for its sheet checks, origin centring and visible row and column counts. So in Level every declaration changes: the tiles field, the getTile return type, and each local that holds a cell, including param12 in the obstacle scan, which is assigned inside the bounds-checked condition. The logic around these locals stays the same. That includes the null guards and the note in the tile check that currentRow and currentCol must be in range or the array access throws. I am not fixing that here.

Other code has to move in the same step or the build breaks. LevelLoader allocates new Sprite2[..][..] and fills in each cell; its local named sprite2 should become tile so the old name doesn't hang on. GameLoop's movement and timer code declares several Sprite2 locals. LevelView reads Sprite2.spriteSize in many places. A few unrelated names are also being tidied up next to this work, such as getHeight2, size2 and RepaintTask2, and those call sites need to agree with whatever their owners now expose. I still need to search the whole project for any remaining Sprite2 reference, including in comments and in any reflective or string-based lookup, and rename the class's own source file so it matches.

Since behaviour must not change, a test should load a known level and check that each cell's type, spriteIndex, flipped, visible and orientation come through intact. It should also check that getTile returns null for a null position, that canPassDoor gives the same answers, and that the spritesheet validation still accepts and rejects the same sheet widths. A clean compile with no leftover Sprite2 references is the main check.